The tag pick dialog has no way to show the stored tags again once its chips are built. After the saved tags change, the chips after the first one stay stale. I want a way to rebuild them from the stored list, and a way to read the dialog's tag repository.

The dialog keeps its tag chips in the tagBox of its binding. Once they are built, nothing re-reads prefTags, so allTags and the chips drift from storage. I'll add a public refreshChips that removes every child after index 0, which keeps the leading chip. The removal runs only when tagBox holds more than one child, so a box with just the leading chip, or an empty one, is left alone. It then reloads allTags from prefTags.getAll() and calls addTagChip(tag, false) for each entry. Reusing addTagChip keeps the chip styling in one place. I'm not clearing the whole box and re-adding the first chip by hand.

Other code also needs the dialog's TagRepository, so I'll expose it through a getter, getTagsMediaCache. It returns the field named themeHelper, and that name is unclear. A test should fill prefTags, call refreshChips twice, and check three things: the leading chip survives, there are no duplicate chips, and the chip count is one plus the stored tag count.